The custom switch views hold a field called `named`, which is an unclear name. The value is really a drawable-name prefix chosen from the view's id, and it is joined to suffixes such as "_action_switch_on". `getResId` also keeps a local `Context` that serves only to fetch the package name. I want these names to say what they are, so the on, off and normal image lookups read clearly. Behaviour must not change.

In `PolygonSwitch`, the view's id is read once it is attached. `R.id.polygonSwitch` maps to "fan_colortemp_colortemp" and `R.id.auraPolygonSwitch` maps to "aura_rgb". The result goes into the string field `named`. On a touch-down the press-state image comes from `named + "_action_switch_on"` or `"_action_switch_off"`, depending on which side of `getPivotY()` the touch lands. The runnable posted 200 ms later resets the image to `"_action_switch_nor"`. `getResId` resolves these names through `getIdentifier` with a temporary `ctx`. Reading the code, `named` looks like a display name or a flag, when it is really the start of a resource name.

I'm renaming it to `prefix`. It describes exactly how the field is used, and the field stays private, so nothing outside the class breaks. In `getResId` I'll call `getContext().getPackageName()` inline and drop the local, which has no other use. The try/catch and the 0 fallback stay as they are. An id that matches neither case still leaves an empty prefix, and the lookups still return 0. I'm not touching that.

`RoundSwitch` has the same field and the same `getResId` pattern, so it gets the same renames. The same cleanup fits the generic names in `MoreModeView`, `MixCircularColorPicker` and `TabBarView`. For tests, each switch id should still resolve the same drawable names for the on, off and normal states, and an unknown id should still fall back to resource 0.